The factory for AboutViewModel cannot be built. It offers no way to pass in its ConfigRepository and AnalyticsManager providers, so its provider fields are never set, and get() would fail. The dependency graph needs a usable way to construct this factory with both providers so the About screen's view model can be provided.

Right now AboutViewModel_Factory holds fields for repositoryProvider and managerProvider. Its get() calls newInstance with each provider's value. Nothing in the class assigns those fields, though, so any instance would have null providers and get() would throw. The graph also has no static entry point for building the factory, which is the form the other Dagger-style factories usually expose. Those callers probably still need a look.

I'll add a constructor that takes a Provider<ConfigRepository> and a Provider<AnalyticsManager> and stores them. I'll also add a static create method with the same parameters that calls that constructor. That keeps construction explicit and matches the Factory convention, rather than having callers set fields directly. newInstance and get() stay as they are. A test should build the factory with create, passing stub providers, and check that get() returns an AboutViewModel built from exactly those provider values.